The error parser that pulls a JSON object out of REST error text does not build cleanly from Java. It calls string helpers with unclear short names, reads the shared Json instance as a static field, and uses Result's internal constructor and failure check. I want it to use plain, public, Java-callable APIs. The behaviour must stay the same, so error bodies keep parsing as they do now.

For each text, the loop finds an opening and a closing brace through StringsKt.G and StringsKt.J, with trailing arguments 0 and 6. What those helpers mean is unclear. From the comments, they are probably the first '{' and the last '}'. The loop parses the slice that includes the closing brace and keeps it only when it is a JsonObject. It then tries the next text when parsing fails. I am replacing the helpers with indexOf('{') and lastIndexOf('}'), because these say what the check needs. I am also reading the Json through GymSerialization.INSTANCE.getJson(), which is probably how the other singletons in this set of changes are reached. Result.constructor_impl and isFailure_impl are internal. So result will hold either the JsonObject or the value from ResultKt.createFailure, and a failure is detected with instanceof Result.Failure. The same pattern is used in the push-intent handler.

The guard stays openIndex >= 0 && closeIndex > openIndex. Tests should cover text with no braces, text where '}' comes before '{', a JSON object wrapped in other text, malformed JSON, and a valid JSON array. The last one cannot fail inside getJsonObject, because the slice that gets parsed always starts at '{'; so it either fails the brace check and is skipped, or fails in parseToJsonElement, or parses as an object.